The app and its tests are still full of explicit casts on every findViewById result, such as (Toolbar), (RecyclerView) and (ImageView). The method is generic now, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the test code harder to read. The goal is to drop the needless casts across the activities and their Robolectric tests, with no change in behaviour. The gallery, detail screen and wallpaper tests should keep passing exactly as they do now.

The gallery test, like the activities it exercises, wraps every findViewById call in a cast: the toolbar, the recycler grid, the thumbnail inside a grid child, and the photo view passed to awaitDrawable. Because findViewById, on both the activity and on View, infers its return type from the assignment target, those casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in StartApp, WallpaperTest, AndromoActivity, Gallery97453 and Gallery97453_Content, so I remove it everywhere together so the codebase stays consistent.

Where the result is assigned to a typed local or field, the cast can simply go. The awaitDrawable argument is a bit less obvious. Inference there depends on awaitDrawable taking an ImageView, and I should confirm its signature still lets the generic resolve cleanly. I leave the casts that do real work alone. One is (GridLayoutManager) on getLayoutManager(), which is not generic. The other is the inline (Toolbar) cast on detail.findViewById(R.id.toolbar) followed directly by a method call, where there is no assignment target to infer from. Dropping that one would leave a plain View that has no getNavigationIcon.

No test needs to be added, because nothing should behave differently. The existing tests are the check. The launcher still shows the "Cute Heart Wallpapers" title with no Up icon, three spans, four children and 240-pixel square thumbnails. Tapping the second cell still opens the detail screen with index_position 1, showing the cached drawable, with a navigation icon present. If everything compiles and these pass unchanged, the cleanup is correct.